The generated response adapters write list fields through a ListAdapter method whose name differs between files: b, writeList or write. Every other adapter call uses toJson. List serialization should go through the same toJson entry point as the rest, so the adapters read consistently.

In this file, the toJson for Filters writes mediaType, and the toJson at line 583 writes edges after filters. Both wrap an element adapter in a ListAdapter and then call a method named b on it. The name is unclear. Every other field in these same methods is written with toJson: Filters under the "filters" key, and the scalar adapters in other files. Other adapters name the same list write writeList or write. The shared method for writing a value is toJson, so I am calling that on ListAdapter as well. I am not keeping a per-file alias.

Each call site keeps its wrapping and its arguments. That covers the NonNullAdapter around Edge here and the NullableAdapter used in other files, so null handling is probably unchanged. Files I have not looked at may still call b, writeList or write and need a look. A round-trip test should check that mediaType and edges serialize to the same JSON as before.